Several dialog setups style their windows with bare magic numbers: a ColorDrawable of 0 for a clear background and setLayout(-1, -2) for sizing. Readers have to decode these, and some places lean on comments to explain them. The values should read as named Android constants.

In ActionDispatcher, the dialog window gets new ColorDrawable(0) as its background and setLayout(-1, -2) for its size. A comment notes that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in other dialog builders, in Java and Kotlin. Nothing is broken. The literals are just opaque, and the comments only exist to explain them. I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values equal the current literals, so the window looks the same and is sized the same, and the dialog behaves exactly as before.

With the constants in place, the comment explaining -1 and -2 becomes redundant, so I'm dropping it. The Color and ViewGroup imports have to be added. I'm not introducing a shared helper for the window setup. These setups differ in cancelability and in what they do after show() is called, so a plain substitution keeps the change easy to review. I'll make the same replacement in the other dialog sites, adding imports where each file needs them. No new test is warranted beyond compiling, since the constants are value-identical to what they replace.